Three bugs on the delete-subfolder screen. After a delete finishes, refreshing the list can crash if the grid or list adapter was never created. Changing the selection with the key handler doesn't update the selected-count display. When a drag leaves its starting item, that item's checkbox is never un-highlighted. All three should work reliably.

When deletion completes, the code calls refreshList on mThumbAdapter or mListAdapter depending on mFolderThumb. It assumes the matching adapter exists. Only one view mode is probably set up at a time, so that assumption may not hold. I'll guard each call with a null check instead of restructuring the view setup. In the key handler, the selection moves through setSelectPosion and notifyDataSetChanged, but the selection count never reaches the action mode. Calling onSelectDoneUpdate with mListAdapter.getCheckCount() right after the notify keeps it in step with touch selection.

The drag bug is an ordering mistake. When the drag leaves the start item, mDrageStartCheckPosition is reset to -1 before it is used to compute the child index for getChildAt. The lookup therefore uses -1 minus the first visible position, which is probably out of range, so the view is null and its check overlay is never reset. I'll move the reset after the lookup. A test should check three things: the start item's check view updates when the drag moves off it, the count updates after a key-driven selection, and finishing a delete with a null adapter doesn't crash.